Tapping an album in the Home albums-tab search should open that exact album's detail page, and open it only once. Today the opening is resolved by the album's name. Duplicate names can pick the wrong album, and nothing opens if the album list isn't loaded. The search history should still record the album's name.

`HomeModel.openAlbum` takes a `Context` and an album name. It flattens `categoryPackages` and `newAlbums` from `albums.value` and takes the first album whose `nameCn` or `name` equals the string. It then starts `AlbumDetailActivity` with that id. This has several weaknesses. A view model is launching an activity through a passed-in `Context`. Two albums sharing a name always resolve to the first one. If `albums.value` is null or nothing matches, the call returns silently. The tap that triggers it probably already holds the album object with its id, so the by-name round trip is wasted.

I'd rather drop `openAlbum` and its `AlbumDetailActivity` import, and have the UI side launch the detail from the tapped album's id. I won't add a by-id variant to the model. The search filter through `matchesName` stays as it is. I still need to find every caller of `openAlbum`, probably in the search fragment or the history click path, and rewire it so no path starts the activity twice. A test should search a partial name like "fab" and click the single result. It should assert exactly one `AlbumDetailActivity` start, that the history shows "寓言", and that a non-matching query shows the empty state.